The shared test helper class is named TestSupport, a generic name that says nothing about what it holds: the steps a user or the system takes through the app, such as a fresh install, waiting for background work, following started activities, and reading screen texts. New journey-style tests, starting with a launch test, are about to lean on it. The helper should carry a name that reads as app steps, and every caller, including the launcher walk-through, should keep working after the rename.

AppLauncher walks the app the way a user would. It resets to a fresh install, launches SalutProchai, waits until AppState.databaseReady, and follows each started Intent through follow(). It clicks the intro's button up to ten times until a started intent appears, and it prints the texts of the screen each launch ends on. Most of these steps go through static calls on TestSupport: freshInstall, settle, nextStarted, waitFor and texts. I am renaming that class to AppSteps so the name matches its doc comment ("shared steps of the tests") and reads well in the new LaunchTest, whose own setUp and launch() call AppSteps.freshInstall, waitFor and nextStarted. Keeping the old name and adding an alias class would leave two names for one thing, so a straight rename is cleaner.

In this file the change is only a matter of names. The loop bound, the getComponent() null check that skips system intents, and the settle after each built activity all stay as they are. Anything else in the project that still refers to TestSupport probably needs the same update, and I need to check that before I build. No behaviour changes, so the test that matters is that AppLauncher still compiles and runs to the second launch, and that LaunchTest passes. LaunchTest covers both paths: the first run lands on IntroActivity with the permission extras false, and a later run with numRun set lands on HomeActivity from the Splash.